AppsFlyerManager no longer builds against the current AppsFlyer SDK. The conversion-listener callbacks it overrides are the old install-conversion ones, which took string-only maps. The SDK now delivers conversion data as a map of arbitrary values through different callbacks. I want the manager to implement the current listener so attribution data, utm_content and af_sub1, is still captured and stored in prefs.

The manager implements AppsFlyerConversionListener by overriding onInstallConversionDataLoaded with a Map<String, String> and onInstallConversionFailure. The listener now declares onConversionDataSuccess taking Map<String, Any> and onConversionDataFail, so the old overrides no longer match. I rename both methods to match the interface. Values are no longer typed as strings, so I convert each one with a null-safe toString(). A missing key then still gives null for utm_content and af_sub1. For is_first_launch, converting with ?.toString() before toBoolean() keeps the current rule: a missing key, or anything except "true" ignoring case, gives false. The SDK may send that flag as a real Boolean, and toString() turns it into "true" or "false", so that case works too. I could cast values to String instead, but a cast would throw on non-string values, so conversion is the safer choice.

The utmContent property turns into a getUtmContent() function. It still reads "apps.flyer.utm.content" under the same lock on sharedPrefsManager. I also update the doc comment so it names the new callback. UtmContentProvider probably declares it as a function now, and that still needs checking. Tests should cover a Boolean true and a "TRUE" string for is_first_launch, the fallback to af_sub1 when utm_content is empty, and a non-string utm_content value.